The beneficiary screens (agent request and owner's user management) include the shared branch-info block, but nothing binds it: its title, detail and company-name text views are not reachable from code, so the screens cannot show which bill or branch they act on. Screens that include this block need a way to get at its text views.

Today CustomerInfoBinding only has public constructors that build it for specific dialogs, such as HelpFragment's dialog. Its fields for the included branch-info block are loose Objects or are missing. The new ActivityBeneficiaryAgentBinding takes a CustomerInfoBinding for the included block, so there has to be a way to build one from the included view alone. I am adding a static bind(View) that looks up branchTitleText, branchDetailText and branchCompanyText by id and stores the view as root. This follows the usual ViewBinding shape and means the dialog constructors do not need yet another parameter list. I need View and R imported for this. The screens read the first line under two names, titleText and branchText, so I am assigning both from the same lookup, the same way the new binding aliases its fields.

There is one edge case. findViewById returns null if the view passed in is not the branch-info block, and bind does not check for that. The new private no-arg constructor exists only for bind. A test should check that binding an inflated block fills all four fields, and that titleText and branchText point to the same view.